Image decoding is currently spread across per-source helpers that differ in name depending on whether the input is bytes, a file path or a stream. The decoder should live with the graphics code and offer one consistent call for every input type, with clear scaling. That way image sources such as the jar-resource loader, and any future content-URI source, can share it.

For resource paths that are not plain files, JarImageSource opens the resource with getResourceAsStream and hands the stream to BitmapDecoder.decodeStream from the util package. ImageLoader does the same with byte arrays through decodeBytes. I am moving the decoder into the graphics package and giving it overloaded decode methods for byte[], String path and InputStream. A single name reads the same in every caller and lets a new content-URI source reuse it directly. The stream overload reads everything into a byte buffer, delegates to the byte-array path, and closes the stream. A null stream, such as a missing jar resource, yields null rather than an exception.

Every caller of the old class has to switch its import and method name. Other image sources and utilities probably still reference the util decoder and need a look. Tests should pin down a few cases. A limit of 0 means no limit on that side. Downsampling only doubles while the size stays at or above the limits. Images are never upscaled. A null or unreadable stream returns null.